In the bank information form, typing a bank name that contains an ampersand, such as "punjab & sind", does not reliably narrow the bank suggestions down to "Punjab & Sind Bank". Users of banks whose names include "&" need to be able to find their bank by typing its name, in any letter case, with only the matching bank offered. There should be a test that guards this.

The only change I am making is a test in ProfileJobsTest, so any fix to the filtering itself is either already in place or still needs a look elsewhere. The symptom is that typing "punjab & sind" into the edit_bank_name AutoCompleteTextView does not reduce the suggestions to Punjab & Sind Bank. That probably comes from how the filter normalises the input or the bank names, for example escaping the "&" or splitting on it. To pin this down I add two banks to the stub server's profile state under "banks" with Json.obj. The first is a decoy, "Punjab National Bank". The second is "Punjab & Sind Bank". Both have acc_num_type 0. A plain prefix match on "punjab" would return both, so only a match that handles "&" correctly leaves one.

The test logs in as Asha and opens BankInformationActivity from the overview's tenant_profile_bank_title_layout. It first waits for the saved "HDFC Bank" to load, so the prefilled text cannot race the typed text. Then it sets "punjab & sind" in lowercase, which also checks case-insensitive matching. Since filtering runs asynchronously, it waits until the adapter count is exactly 1 and the first item equals "Punjab & Sind Bank". This needs the JsonArray and stubserver.Json imports.